Several ButterKnife-bound fields across the app use a bare @BindView with no view ID. Without an ID these fields are never bound to anything, so screens like the My Matches carousel cannot reach their pager, indicator, background or error layout. Each field should bind to its intended view.

In MyMatchesCarouselView the fields viewPager, linePageIndicator, bg and d11ErrorFrameLayout carry @BindView with no ID. ButterKnife needs a resource ID to know which view to look up, so these annotations are probably rejected by the annotation processor or leave the fields null at runtime. I'll give each one its layout ID: R.id.view_pager, R.id.linepager_indicator, R.id.bg and R.id.d11_error_frame_layout. I could switch to findViewById, but the class already uses ButterKnife, so supplying IDs is the smallest fix.

The same problem appears in MyPromotionView, NewMyRewardsFragment, MyTeamFragment, CVCBindingViewHolder and RecentPerformanceVH. Some of those files need an import of com.app.dream11.R. This file may need it too; I still have to check its imports. I also need to confirm that each ID exists in the inflated layout with a matching view type, for example that linepager_indicator is really a TabLayout. A test should inflate the carousel and assert that all four fields are non-null after binding.